The page MVP context and its neighbours still call LiveData and the presenter provider through short names such as f(), p() and onDestroy2() whose meaning is unclear. They also expose destroy state as Kotlin properties where the shared destroy-state contract expects methods. The goal is code that reads plainly against the standard lifecycle API, with one consistent destroy-state shape that Kotlin and Java callers can both use.

Today PageMvpContext exposes isDestroyed and isDestroyData as overriding properties. It reads its MutableLiveData with f(), writes it with p(true), and calls presenterProvider.onDestroy2() during teardown. BasePresenter, DestroyAwareCallback and DestroyStateHolder use the same kind of unclear calls. I am moving everything to the plain androidx names: value, observeForever, removeObserver, addObserver and MutableLiveData. I am also turning isDestroyed() and isDestroyData() into overriding functions, because that is probably how DestroyStateOwner declares them now, and Java callers such as DestroyAwareCallback already call isDestroyData(). MvpContext drops its own isDestroyed redeclaration to match. I am not keeping property wrappers beside the functions, since that would leave two spellings of the same contract.

The one thing that must not move is the order inside onDestroy. ON_DESTROY has to go out before destroyData turns true, so isDestroyed() is still false while BasePresenter observers run their own onDestroy. After that, presenterProvider.onDestroy() runs, then the value is set. BasePresenter still reads mMvpContext.isDestroyed in property form, and I need to check that this still resolves once the member is a function. A test should pin three things: isDestroyed() is false during ON_DESTROY dispatch and true afterwards, observers of isDestroyData() receive true, and the provider's teardown runs once.